The interface model's accessors for the primary address and the interface display name have been renamed project-wide. The input validator still calls the old names, so it no longer builds. It should use the current accessors and keep its range formatting and address-conflict checks working exactly as before.

In the validator, `formatAddressRange` takes the interface's address and its mask-or-default, then passes both to `formatSubnetRange`. The check on an entered address works the same way. It also labels the interface by its `nameif`, and falls back to the raw display name when `nameif` is null. Those calls still use `getEffectiveAddress` and `getDisplayNameRaw`. Other callers (the secondary IP panel, the EIGRP neighbor editor, load balancing) are moving to `getPrimaryIp` and `getDisplayName`, so I am moving these call sites too. I am not adding shims on the model, because they would keep two names for one thing.

This should be a pure rename. I still need to confirm that `getPrimaryIp` can return null in the same cases the old accessor did, and that `getDisplayName` returns the unadorned name rather than a decorated label. The null-`nameif` fallback and `getIpMaskOrDefault` stay as they are. Tests should pin down the range string for a known address and mask, the no-address case, and the interface name used in the conflict message when `nameif` is absent.